The Difficulty screen and the game boards build their top buttons on a separate background thread during onCreate. That touches views from off the UI thread and makes screen start-up racy. The tests only get by through joining unnamed threads. Button setup should happen on the UI thread, so screens start deterministically and the tests need no thread-joining hack.

The test helper `start` currently builds the activity, calls `create()`, and then walks `Thread.getAllStackTraces()`. It joins every thread whose name begins with "Thread-" before it continues with start, postCreate, resume and visible. The helper needs this because `Difficulty` and the boards, such as `Board812` and the other one using `setTopButtons`, spawn an anonymous `Thread` to set up buttons. Matching on the name prefix is fragile: it can join unrelated default-named threads and can miss anything renamed. The real problem is that views are touched off the main thread.

I'm turning those setup blocks into `Runnable`s posted through `runOnUiThread`. When called from onCreate on the main thread, that probably runs immediately. Under Robolectric's main looper the work should be done before the lifecycle moves on. With that in place, `start` can chain the whole lifecycle in one expression. I'm also adding an `onDestroy` to `Difficulty` that releases its `SoundPool`. Other boards with the same pattern still need a check. Tests should confirm the top buttons exist and respond right after the activity is started.